The product item list screens for the stock documents (recount, movement, refund, sale and probably others) show their snackbar messages with a bare `0` as the duration. Someone reading the code cannot tell how long "barcode not found", "permission denied", "prohibited from editing" or "can't read barcode" stay on screen, or whether `0` was meant at all. The duration should be stated by its standard Material name. What users see should not change. This matters because warehouse staff rely on these messages while scanning, and the next person to edit them should not have to guess.

Every message in the barcode-scan handler of this recount fragment goes through `Utils.makeSnackBar(getCoordinatorLayout(), text, 0).show()`. That covers barcode not found (with or without the suggestion to create a barcode), permission denied when `productBarcodeDao.canCreate()` is false, prohibited from editing, and the catch-all "can't read barcode". The SQLException path in the item action handler is written the same way. In each case the third argument is an int literal. The first argument is always the coordinator layout, and the second is either a formatted string or a resource id such as `R.string.msg_prohibited_from_editing`.

The problem is readability, not behaviour. A literal `0` says nothing about intent. In the Material `Snackbar` class, as far as I know, `LENGTH_LONG` is defined as 0, `LENGTH_SHORT` as -1 and `LENGTH_INDEFINITE` as -2. So the existing calls already produce long snackbars, but only someone who knows those values would realise it. It is easy to misread `0` as "no duration" or "indefinite". I should confirm that `Utils.makeSnackBar` passes the duration straight to `Snackbar.make` and does not reinterpret it. It probably does, since every call chains `.show()` on the result.

I will replace each `0` with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. The code suggests two other options. I could add a `makeSnackBar` overload that drops the duration, or define a local constant in each fragment. An overload hides the duration entirely and changes the shared helper's API. A per-fragment constant just renames the magic number in several places. The library constant reads clearly at the call site, keeps the helper's signature as it is, and makes no design decision in `Utils`. If `LENGTH_LONG` really is 0, nothing changes at runtime.

Both overloads of `makeSnackBar` need the same treatment: the one taking a `String` from `getString(...)` and the one taking a raw resource id. I will not touch the message text or the `getString` formatting with `barcode`. The branch structure stays as it is: the `SuggestCreateProductBarcodeIfDoNotExist` checks, `canCreate()`, and the follow-up `showDialog(ProductBarcodeFillingDialogFragment.newInstance(productBarcode))`. In the create path the snackbar is shown and then the dialog opens right away. That ordering does not change, and it does not depend on the duration.

The same pattern appears in the movement, refund and sale product item list fragments, and I will give them the same import and replacement so the screens stay consistent. A project-wide search for `makeSnackBar(` with a trailing `, 0)` should find any remaining callers, probably in other document screens as well. While I am there I should check that no call used `0` on purpose for a different duration. Given the Material values, any such call would already have been long, so keeping `LENGTH_LONG` is faithful either way.

Since the behaviour is meant to stay identical, a test should pin down exactly that. If `makeSnackBar` returns the `Snackbar`, a small instrumented or Robolectric test can build one through the helper with `Snackbar.LENGTH_LONG` and assert that `getDuration()` returns `Snackbar.LENGTH_LONG`. A scan-level check on one fragment would also help: with an unknown barcode and suggestion turned off, the not-found message with the scanned barcode should still appear. Beyond that, a compile check that every touched file resolves the new import is the main safeguard.